Several files import AndroidX compat classes under local aliases. WindowInsetsControllerCompat is imported as WindowInsetsHelper, and ContextCompat as PermissionChecks or PermissionCompat. Readers have to track down what these made-up names refer to. The wanted outcome is that these classes are referred to by their real AndroidX names everywhere.

In the main activity file, WindowInsetsControllerCompat is imported as WindowInsetsHelper. That alias names the type of MainScreen's windowInsetsController parameter, and it is also what constructs the controller from window and window.decorView in onCreate before setContent. The alias suggests a project-specific helper rather than the AndroidX controller, which misleads anyone reading MainScreen's signature. I'm dropping the alias and using WindowInsetsControllerCompat directly. It's a rename only: the constructor arguments and the call MainScreen(model, windowInsetsController, this) stay as they are.

I'm doing the same for the ContextCompat aliases in the ProMediaViewModel and PushNotificationService files. That way checkSelfPermission reads as ContextCompat.checkSelfPermission wherever it is called. The push service still imports com.google.android.gms.tasks.Task as DisposableEffect. That alias is unclear and probably deserves its own look, but I'm leaving it out of this cleanup. Nothing changes at runtime, so a successful compile is the main check. Any other references to the old alias names still need a search to make sure none are left.